The servlet builds query strings for calls to the calendar and drive backends by gluing raw values together. It swaps spaces for plus signs and the at sign for an encoded form, and nothing more. A title, summary or event type that contains characters such as "&", quotes or a colon can therefore break the request. So can a coder address with a "+" in it, like a sub-addressed mailbox, or an unusual resource or folder id. When that happens the event is created wrong, or tags land under the wrong coder. Every parameter value should reach the backend intact, whatever characters it holds.

Right now createEvent only replaces spaces with "+" in the title and summary, and "@" with "%40" in the gmail address. The type, the dates and the hour and minute pieces split out of the start and end times go into the URL as they are. In addTags the gmail address gets the same "@" swap. The folderId is concatenated raw into both the getFilesInFolder and the updateResourceTags URLs, and the resourceId into the updateResourceTags URL, even though resourceTags itself is already passed through URLEncoder.encode. The cause is plain: query-string values are not percent-encoded. An "&" ends the parameter early. A literal "+" in an address such as coder2+talks turns into a space on the server side, so the coder it sees no longer matches.

I want a single escape helper, probably a thin wrapper over URLEncoder.encode with UTF-8, and I will apply it to every value that goes into these URLs. I could widen the ad-hoc replace chains instead, but that means guessing which characters matter, and it would still miss "+" itself. The resourceTags parameter already shows the right pattern. In addTags the raw address is kept as keyMail before encoding, and the encoded gmail is also used to look up Constants.CALENDAR_TOKENS. Switching from replace to full encoding changes that key for addresses with a "+". I need to check how the token map is filled, so the lookup still matches.

Some edge cases. The time strings are split on ':' before encoding, so encoding each piece afterwards is fine. A type like "Q&A" must come back unchanged as the tag body. Strings that contain only letters and digits encode to themselves, so the existing simple cases should behave the same. The remaining URL-building sites further down the file, around line 349, need the same review.

The test should pin down the round trip. I will change CODER to an address with "+talks" in it. I will create an event whose title is "Q&A: \"Keys\" talk" and whose type is "Q&A", then check that the summary and the tag body come back exactly and that getEvents still lists one item with the same id. For tags, getTagsByCoder should report the coder as the full CODER string, so the stub backend has to see the decoded address.